When a ConfigSpec has no dimension factory, its dimension comes out as 0.0 even though the inherited default from the tz0.c_2 interface is evaluated and then thrown away. Specs without a factory should report that inherited default value instead of zero, so they size correctly.

Right now the method in ConfigSpec checks dimensionFactory. If it is set, I invoke it with this, the composer and i & 14, and read .w from the resulting c6.f_2. If it is null, I still call tz0.c_2.super.Z(composerImpl, i & 14) inside the group keyed -664373705, but the return value is dropped and f is hard-set to 0.0F. The comment even says the result is 0.0. So the fallback does its composition work and then its answer is ignored, which is the bug.

The fix is to assign the super call's result to f and drop the literal 0.0F. I keep the call inside the same i0/r(false) group so the composer's group structure stays as it is, and I update the comment. A test should build a ConfigSpec with a null dimensionFactory and check that the returned value equals the interface default rather than 0. It should also check that the factory path is unaffected.